The merchant and alliance "more" list tests each repeat the same load-more-retry steps: refuse the next page with a stale token, check the footer's failure text, restore the token, and retry until the list grows. Keep one shared version so both screens are checked identically and the copies cannot drift apart.

Right now ProfitTest and AllianceTest each carry the same block. It pulls the footer TextView from the last adapter view and sets the token to "stale" through SharedPreferencesUtils. It clicks the footer, asserts "加载失败，点击重试", puts the real token back, clicks again, and waits for the list to reach the full count. Only that count differs: 40 for merchants and 30 for the alliance's 30 days. Both tests already extend GatewayTestBase, so I'll move the steps there as a protected helper that takes the token, the ListView and the expected total.

In the base class I'll use performClick followed by settle, and assert that performClick returns true. A footer with no click listener then fails loudly instead of silently. I still need to confirm that this matches what the existing click helper does. The test should pin down three things: the failure text after a refused page, the footer staying clickable, and the list growing to exactly the given total.